The coloring views are hard to read because of cryptic or misleading local names: terse abbreviations such as `vp` and `li`, a member-style `mBitmap` used for a plain local, and `closetRegion` where "closest" is meant. Worse, the public getter for the gray base bitmap is misspelled `getGrayBtimap`, and every caller has to repeat the typo. I want these names made descriptive and correct across the coloring, replay, paint, progress and texture views, with the getter's name fixed. Behaviour must stay exactly the same. This matters because the code is awkward to maintain and review as it is.

In this class, `onVectorLoaded` takes the loaded picture as `vp`. It copies the width and height, then refills the region, line, colour-set and finished lists and stores the mask bitmap. The region lookup copies `maskBitmap` into a local called `mBitmap`. It bounds-checks the scaled coordinates against it, reads the pixel, keeps only the low 16 bits and subtracts one to get the region number. The line-drawing loop walks `lineInfoList` as `li`, carries the last parsed colour forward and draws each path. None of this logic is wrong. The trouble is the names. `mBitmap` looks like a field even though it is a local, and the short names make the parameter and loop variable hard to follow.

I'll rename the parameter to `vector`, the mask local to `mask` and the loop variable to `line`. I'll also fix the getter to `getGrayBitmap`. I'm keeping the local copy of `maskBitmap` rather than reading the field directly. That is a separate decision from naming, and this pass should change no behaviour. The same applies in the sibling views. In the replay view, `s`, `m` and `trans` become `lineScale`, `lineMatrix` and `scaledPath`, and the magic `-1` there becomes `Color.WHITE`, which is the same opaque white. In PaintView, `closetRegion` becomes `closestRegion`, and `fList` and `pList` get descriptive names. There I can reuse `finishedRegions` later in the method instead of taking a second copy of `finishedList`. The ProgressView and texture setter names get the same treatment.

The getter rename is the only part with reach beyond a single method. I still need to search the whole project for `getGrayBtimap` and update every caller, or the build breaks. I could keep a deprecated alias under the old name. That only pays off if something outside the project calls it, which is probably not the case, so I plan a straight rename once the search confirms it.

Since nothing should change at runtime, a test should pin the existing behaviour. A mask pixel such as 0xFF000A05 should still give region 2564, a pixel with those low bits at zero should give -1, and coordinates outside the mask should also give -1. In line drawing, a line with an empty or unparseable colour should still inherit the previous colour, or black for the first line. The nearest-region fallback should still accept only candidates nearer than 25 px. Compiling every caller of the renamed getter is the other check.